The activity screen (DoingActivity) has only three tabs: 六一活动, 活动预告 and 活动快讯. The book-recommendation and online-memorial screens exist, but nothing in the app leads to them, and there is no charity tab. Add three more tabs, 公益活动, 好书推荐 and 网上纪念, that load, page and refresh like the others. Tapping a book or memorial row should open its detail screen with that row's data. The tests should reach these screens the way a user does, because right now they hand-build the data, which hides whether the real path works.

DoingActivity builds its pager from a fixed title array of three names, three inflated pages (page_view_1 to page_view_3) and three XListViews. It registers each list and its data list into listArray and arrayArray, then loops over listArray to enable pull-to-load. DoingBookActivity and DoingCeremonyActivity take their row from a static `data` map. No live screen sets that map, so the tests fill it themselves. BookTest's book() reads server row 501 and renames keys by hand, booktitle to field_charity_title and bookthumb to field_charity_thumb. memorial() does the same for row 601 and copies title into field_charity_title. That renaming is work the tab should be doing. A test that does it itself can pass while the app has no path to the screen at all.

On the app side I extend the title array to six names and add page_view_4 to page_view_6, ListView4 to ListView6 and listData4 to listData6. Each one goes into the same lists as the first three, so the existing loop also covers the new tabs. This needs page_doing_view4 to page_doing_view6 layouts with the new list ids. The per-tab loading and the item-click handling also need extending, so that the book and memorial tabs build the map the detail screens expect and start them. I'd rather use the code's existing per-index arrays than a separate activity per category. That keeps tab switching, paging and the pager indicator in one place.

In the tests I drop book() and memorial() and go through the UI. DoingTest already has doing(), openTab, list, count and title, so I make them package-visible instead of copying them. A small tab helper opens tab 4 or 5 and waits for the expected row count. openFirst clicks the first row and checks that the started intent names the expected screen class. It then builds that screen from the intent, so the handoff itself is checked. The click uses position 1, not 0, because the XListView probably puts a header row at position 0. If the click handler gets that offset wrong, the test opens the wrong row.

The book test also checks paging on the new tab. The first page should show 10 rows starting with 小王子. After onLoadMore there should be 12, with 西游记 last. The memorial test checks that 清明缅怀先烈 heads tab 5 before opening it. DoingTest gains a check that tab 3 loads two rows with 社区公益义卖 first.

The comment tests used to build DoingCommentActivity from a bare intent with id 601. Now commentOnMemorial opens the first memorial and presses its comment button, and the comment screen is built from the intent that button started. This pins down that the memorial passes its own id along. The five-character refusal and the not-logged-in toast are still checked on that screen.

One case needs care. In commentIsStoredAndShownOnNextLoad, the second book screen is opened from the same DoingActivity whose rows were loaded before the comment. The count the tab hands over may be stale, so the new comment has to come from the book screen's own fresh load, not from the passed-in row. The test still reads the count from the server (expecting "8") and checks the newest comment at row 2 of the reloaded list, which fits that.